The friend tests carry codes in their method names, such as d1_, d8_d9_ and d5_d12_, ahead of the part that says what they check. The codes are not consistent: the same code turns up in more than one class, some tests carry two codes, some numbers are missing, and they sort badly (d10 lands before d2). Reports are harder to read and nobody can be sure what the codes mean. Each test should be named only for the behaviour it checks, as the customer tests are getting the same treatment.

Today every test method in this class starts with a code and then a description: d1_friendsListShowsTheSignedInEmployeesFriends, d8_d9_likeAndTrampleShowTheServersCounts, d5_d12_withoutPushConnectionAskForTheNetwork, and so on. The descriptive half already says what each test checks. The code probably points at some numbered list of features or jobs, but the code itself does not say what that list is. So the prefix tells a reader almost nothing.

The codes also mislead. d3 and d5 appear here and in the push test class, each time on a different test. d12 appears alone on dealerFriends and again in the combined d5_d12 name. d8 and d9 share one method. d13 and d15 never appear. If anything sorts methods by name, d10, d11, d12 and d14 come before d2, so the numbers do not even give a sensible order. I would rather drop the codes than fix them. Renumbering would just move the same problem, since the numbers mean nothing in code and would need keeping in step with whatever list they came from.

My plan is to strip the prefix and keep the descriptive remainder as the method name. One case needs more: d7_friendDetail would become just friendDetail. That matches the friendDetail() helper that several tests here call to open the detail screen. Java would not allow the clash, because a @Test method takes no arguments like the helper, and its void return type alone cannot tell the two apart. So that test becomes friendDetailShowsTheFriend, which says what it checks: the name and phone number on the screen. The combined names lose both codes and keep their wording, likeAndTrampleShowTheServersCounts and withoutPushConnectionAskForTheNetwork. The Javadoc comments above those two already explain what they cover, so no mapping is lost in the file itself.

Before renaming I need to check a few things. First, whether the class or its base, PeopleTestBase, uses @FixMethodOrder or anything else that depends on method names. If these tests relied on running in name order, removing the prefixes would change that order. The tests look as if each one sets up its own state, for example inserting a NewFriend row or calling FriendActions.request itself, but I should confirm that nothing carries over between them. Second, I need to check that no new name collides with another method in the class, including the helpers friendList, friendDetail, favour and request. Third, CI filters, scripts or docs that pick tests by their old names still need a look.

The same cleanup belongs in the sibling classes, so the convention stays the same across the test suite. In the push test class, d3_friendRequestGoesToTheColleague and d5_acceptedRequestMakesBothFriends lose their codes. That class keeps acceptedRequestMakesBothFriends, while this one has acceptedRequestMakesRequesterAFriend, so the two stay distinct. In the customer class, c1 through c11 lose their c prefixes the same way. None of the test bodies change.

Since this only renames methods, no new test is needed. What I want to confirm is that the suite runs the same number of tests as before, still with the @Test annotations in place, and that they all pass. That also catches a renamed method accidentally shadowing or overloading a helper.